When a WeChat payment started from a web page fails during order preparation, the page never hears back and waits forever. Also, a payment result can reach a page that never asked for one, or reach the same page twice. Each request should get exactly one result.

In the order-preparation block, the catch clauses for UnsupportedEncodingException, JSONException and the generic Exception only print the stack trace. The JavaScript callback named in wxPayCallBack is never called, so the page gets no result. I'll have each catch load "javascript:" + wxPayCallBack + "(0)". That reuses the same loadUrl form as the success path. I'm keeping the three separate catches rather than merging them, to stay close to the current structure.

onEvent(WxPayOrderResultEvent) currently runs for every event. It maps the retCode through the switch and calls whatever wxPayCallBack still holds, even from an earlier, already-answered request. So I'll return early when wxPayCallBack is null, and set it to null after the switch. That makes the result one-shot.

The existing test has to change. It posts a second event after the first result was delivered, so it now has to call page.wxPayOrder("{}", "cb") again before expecting cb(-1). The test should also pin down that a second event with no new request loads nothing.